Several Settings-tab screens misbehave after sign-in. If I go back right after a successful password change, the app crashes instead of restarting at the launcher. On the firmware-update page, a failed home-list request leaves the loading dialog stuck. A failed device list on the last home leaves the list stale instead of showing the other homes' devices. A device's update page also reacts to status from any bound device, so an update started from another phone appears on the wrong page. An update that was already running when I open the right page shows no progress dialog. All of these should just work.

Start with the password change. After a successful change, ChangeUserPasswordFragment logs out and schedules a Timer task 2000 ms later. That task calls getActivity().finish() and builds the splash Intent from getActivity(). It runs on the timer's own thread. If the user taps back during those two seconds, the fragment is already detached and getActivity() probably returns null. So I will read the activity once, when the timer is scheduled, and use it for finish, the Intent and startActivity. The test taps leftImageView right after the success toast, waits for main to be finishing, and checks that the next started activity is SplashActivity.

FirmwareUpdateFragment has three problems. Its "onFailed" branch for the home list only shows a toast, so the dialog opened in onResume never closes. I will add cancelAlertDialog there. When the device list fails on the last home, the code cancels the dialog and resets homeIndex but never sets an adapter. The devices already gathered from earlier homes never reach the list, so I will build a DeviceAdapter from them. homeIndex is also reset only on that path and never in onResume, so I will set it to 0 at every resume. While I'm here, an empty home list would make get(0) throw, so that case should close the dialog and show the empty text.

DeviceUpdateInfoFragment's handler ignores the device_id it reads from the message. Every bound device's status is broadcast, so any device's OTA state drives the dialog on whatever page is open. I will compare it with device.getDeviceID() with the dashes stripped, since the incoming id appears to lack them. The topic the test builds strips them the same way. The second problem is in the branch without ota_progress. It calls progressText.setText, but progressText is assigned only inside showAlertDialog, so an update already under way before the page opened would hit a null field. Calling showAlertDialog with tip_updating_firmware covers both cases. The receiver registration also needs an explicit export flag, probably because newer platform levels reject dynamic registrations without one. I will pass RECEIVER_NOT_EXPORTED.

Now the tests. The firmware test binds one device and creates a "Cabin" home. It makes the next home-list POST fail and waits until no dialog is showing. Then it goes back, fails the device-list POST for Cabin, reopens the page, and expects the list to hold exactly one device with no dialog left. That also checks that the second visit starts again from the first home.

The cross-device test binds an outlet and a lightbulb, relaunches main and selects the settings tab. It then connects a separate Paho MqttClient as "another-phone" to the MQTT URL from the cviot.mqtt_url property, falling back to the local default. It publishes a desired F2:true shadow update to the outlet's topic. With the Light page open, the test waits and asserts that no dialog shows and no success toast appeared. With the Outlet page open, the same publish must bring up the dialog with the updating text and then the success toast.

For these I need two helpers. dialogShows reads ShadowDialog's latest dialog and optionally checks its progressText. openUpdateInfo waits for two rows, clicks the row whose BindingDevice display name matches, and waits for btn_device_start_update to become enabled. Two small fixes ride along: the logTag overrides in FirmwareUpdateFragment and UserGuideFragment return SettingsFragment's name, and the guide reader is never closed.